When a reward ad is requested and none is ready, or ads are turned off, the caller's completion callback can fire more than once. A flow that waits on that callback to continue may then run twice. The failure should be reported exactly once per request. The reward-ad entry point should also be callable as a plain call that takes the activity as an argument, not as an extension on Activity.

Right now `loadRewardAd` calls `isRewardVideoFailed()` immediately when `mRewardedAd` is null. It calls it again when `Constants.adsCanShow` is false before returning, and again from `onAdFailedToLoad` if the load it still starts fails. So a null ad with ads off reports failure twice. A null ad with ads on reports failure at once and then again when the load errors. `showRewardAd` maps that failure straight to `listener()`, so the caller continues more than once. I'm folding both conditions into the first check so failure is reported once and up front. The ads-off branch then just returns, and `onAdFailedToLoad` only logs. With ads on, the load still starts so an ad is ready for the next call. I'm not adding a "fired" flag. Removing the extra call sites is simpler and keeps the contract easy to see.

I'm also turning `Activity.showRewardAd` into `showRewardAd(activity, ...)`, which passes `activity` to `loadRewardAd`. Every caller that used the extension form needs updating, and I still need to track those down. A test should check that the listener fires exactly once in three cases: no stored ad with ads on, ads off, and a load that later fails.